The community pad screen has two problems. The community version check compares version strings as plain text, so a version like "1.10.0" is treated as older than "1.9.2" and the web view stays visible when it should be hidden. Also, picking several files in the web chooser returns only one. Version comparison should be numeric, and every selected file should reach the page.

Right now the observer on mCommunityLiveData checks community_version >= "1.9.2". That is a lexicographic String comparison, so "1.10.0" sorts before "1.9.2" because '1' < '9' at the third character, and a newer server version would wrongly leave webCommunity visible. I want a numeric, segment-by-segment check, and I'll use a versionAtLeast extension from the chick utils package that I'm adding alongside the other utils. It should handle differing segment counts such as "1.9" against "1.9.2", and probably treat non-numeric parts leniently rather than crash. Tests should cover "1.10.0" vs "1.9.2", equal versions, and shorter strings.

In onActivityResult for CHOOSER_REQUEST and CHOOSER_SELECT, only data.data is read. When the user multi-selects, the URIs come back in clipData and data.data is often null, so nothing or only one file is returned. I'll read clipData first and build results from every item when itemCount > 0, falling back to the single data URI otherwise. A test should confirm both single and multiple selections deliver the right number of URIs.